The reader activity extends the base MVP activity as a raw type and declares its presenter factory as returning a plain Presenter, even though it always builds a reader presenter. It is also out of step with the reader contract and loader callback as they now stand. It should declare its presenter type and wire its chapter loader to the contract's current API, so that it builds and stays type-checked.

Right now NewComicActivity extends the raw BaseMvpActivity, and createPresenter returns Presenter even though it just hands back createReaderPresenter(). In onCreate it builds a ChapterLoader around a ComicLoaderCallback and passes that loader to the presenter through bindChapterLoader. Only then does handleIntent run, so the presenter has both views and the loader before the intent is read. The reader contract and the presenter side are being reshaped: the presenter now tells the view switchReadMode instead of setProgress, and the loader-binding entry point is probably onDataLoaded now. Given that, the activity's old calls likely no longer line up. SoundComicActivity already parameterises the base class with its contract presenter, so I am doing the same here with ReaderContract.ReaderPresenter and narrowing the createPresenter return type to match.

I am swapping the loader callback to ComicViewCallback2. I still need to check that it takes the activity the way the old callback did and covers the same loader events. The cast on getPresenter() stays for now; with the generic base it is probably redundant, and I can remove it later. The handleIntent call has to stay last. A test should confirm that after onCreate the presenter has received the loader before the intent's book and chapter are handled.